Parcelable classes such as MessageStatus and Employee each encode their nullable integer fields by hand, with different presence-flag conventions. Nullable integers should be written and read one consistent way so that null and non-null values survive a parcel round trip without per-class duplication.

MessageStatus writes its nullable MessageListenerType as a presence byte followed by the int from getValue(). On read, it checks the byte and calls MessageListenerType.fromInt. Employee does the same for AdrId but uses an int as the flag. The two classes are each correct on their own, but the format is duplicated and inconsistent. Any new nullable Integer field would need its reader and writer kept in step by hand. I am putting the null handling behind ParcelableT.writeInteger and readInteger, next to the existing readUUID and readDate helpers, and calling them from both classes.

For MessageStatus, the enum is not an Integer, so I map it to type.getValue() or null before writing. After reading, I convert back through fromInt only when the value is non-null. The byte layout changes, so the read and write sides must change together. Parcels are not normally persisted, so this is probably acceptable. Tests should round-trip MessageStatus with a null type and with a real type, and Employee with a null and a non-null AdrId. Each test should confirm that the fields after the nullable value still read correctly.